The drawable wrapper that forwards calls to a wrapped Drawable relies on a project-local helper class for the version-sensitive calls: auto-mirroring, hotspots, and tinting. We want the wrapper to depend on the standard AndroidX core compatibility layer for these instead. That cuts out in-house compat code we have to maintain, keeps behaviour consistent with the rest of the app on older API levels, and probably lets the local helper be retired. The wrapper's behaviour toward callers should stay the same.

Right now DrawableWrapper imports graphics.DrawableHelper and sends seven overrides through it: isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Each is a thin static call that takes the wrapped drawable plus the arguments. Presumably this exists because these Drawable methods are not available on every API level the app supports, so something has to guard the calls. The AndroidX DrawableCompat class has static methods with these exact names and parameter orders, each taking the Drawable first. That makes it a drop-in replacement: I change the import to androidx.core.graphics.drawable.DrawableCompat and call DrawableCompat in each override. The other forwarding methods are not on DrawableHelper, so they need no change.

I prefer this to keeping and extending the local helper because DrawableCompat already handles the version checks and is maintained upstream. One difference needs a look. DrawableHelper's fallback on old APIs may differ from DrawableCompat's. For example, DrawableCompat's tint methods on pre-Lollipop devices only take effect if the drawable implements its tint-aware interface, and it does not wrap the drawable for you. If DrawableHelper did anything more than that, tint on older devices could behave differently.

Beyond this file, the build needs the androidx.core dependency if it is not already there. I also need to check whether anything else still uses DrawableHelper; if nothing does, it can probably be deleted. A test should wrap a drawable, call each of the seven methods on the wrapper, and confirm that the wrapped drawable receives the tint, tint list, tint mode, hotspot and auto-mirror values on the minimum and current API levels.